When loading the audio file into the media player fails with an IOException, the partially set-up MediaPlayer is abandoned without being freed. This leaks native player resources. On failure, the player should be cleaned up, and activity.player should still end up null.

Right now run() creates the MediaPlayer `e` inside the try block. It then calls setDataSource with the input file path, sets the stream type, and assigns `e` to activity.player. If an IOException is thrown, the catch block logs the error and sets activity.player to null. It cannot reach `e` because the variable is scoped to the try, so the native player is never released. MediaPlayer holds native resources, and letting the garbage collector handle that is unreliable.

The fix is to declare and construct `e` before the try so the catch block can call e.release() before nulling activity.player. I'll update the comment to say the player is released on failure. The construction itself now sits outside the IOException handler. That should be fine because the constructor probably doesn't throw IOException, but I should confirm that. Other exceptions, such as runtime exceptions from setDataSource, still bypass the release, and that may be worth a look. A test should force setDataSource to fail and check that release is called and that activity.player is null.